In the user-agent selection dialog, the options map to the wrong agents. The first entry gives the PC (desktop) agent and the second gives the SP (mobile) agent, so users get the opposite of what they picked. Index 0 should give SP, index 1 should give PC, and any other index should give DEFAULT. This handler should also post its events on the app's default event bus, the same one its subscribers use.

SelectionHandler is a three-argument callback whose kind picks the event posted for the chosen index. Kind 0 posts a ToggleEvent that is true for every index except 1. Kind 1 posts a ProgressEvent carrying the index. Any other kind posts a UserAgentEvent, mapping 0 to PC, 1 to SP and everything else to DEFAULT. That last mapping is the bug: it is backwards from the order users see the options in. I will check the item list the dialog builds to confirm that mobile really comes first. I am changing the mapping here rather than reordering the list, because the list may be shared with other code that depends on its order. I will update the comment to match.

All posts currently go through a helper with an unclear BitmapUtils name and an extra false argument. Classes like ListDialog subscribe with @Subscribe and register with EventBus.getDefault(). Posting straight to EventBus.getDefault() makes the path obvious, and the handler implements Function3 like its siblings implement Function1 and Function2. I still need to look at what that false flag did, so that dropping it does not change delivery. A test should pin down that kind 2 posts SP for 0, PC for 1 and DEFAULT for 2 and above, that kind 0 gives false only for index 1, and that kind 1 forwards the index unchanged.